The in-app update listener is hard to read and maintain. It implements an interface with an unclear name, takes an untyped Object that it casts to an install state, and compares raw status numbers such as 11 and 4 through single-letter methods. A reader cannot tell which update states trigger the snackbar or the listener cleanup. The listener should be expressed in terms of the Play Core in-app update API's named listener, status accessors and status constants. Runtime behaviour stays the same: a downloaded update shows the snackbar, an installed one unregisters the listener, and any other state produces a toast.

Right now InstallStateListener implements an interface whose name, c.g.b.d.a.f.a_2, is unclear. Its single callback a(Object) casts the argument to InstallState and reads state.c(). A value of 11 calls mainActivity.showUpdateSnackbar(). A value of 4 fetches mainActivity.appUpdateManager, typed as the equally unclear c.g.b.d.a.a.b_2, and calls a(helper) on it when it is non-null. Every other value becomes a long toast that shows the raw number. The comment itself has to explain what 11 and 4 mean, which shows the code is not self-describing.

I'm switching the class to InstallStateUpdatedListener with a typed onStateUpdate(InstallState). That removes the cast and its ClassCastException risk. The magic numbers become InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, read through installStatus(), and the cleanup call becomes AppUpdateManager.unregisterListener. I could keep the numbers and only add comments, but ResolveResultListener is moving to UpdateAvailability, AppUpdateType and InstallStatus constants at the same time, so staying consistent with the library's own names is better. The null check on the update manager stays. The toast still uses duration 1 and the same message prefix. It now concatenates installStatus(), which returns an int, so the text keeps showing the number.

The field mainActivity.appUpdateManager has to be declared as AppUpdateManager, and helper has to be an InstallStateUpdatedListener for unregisterListener to compile. Both live in MainActivity and need a look. A test should fire DOWNLOADED, INSTALLED, an INSTALLED state with a null manager, and some other status, then check the snackbar, the unregister call, the absence of a crash, and the toast text in turn.